Each time the feed list is reloaded, the view model attaches another paged-list source to the combined feed LiveData and never detaches the old ones. Stale lists from earlier loads can keep overwriting the current one, and the abandoned sources pile up. Only the latest load should drive the feed.

The loading method builds a fresh LiveData of a PagedList through LivePagedListBuilder, using the factory, config and fetch executor. It then calls pagedFeeds.addSource with a LiveDataRelay that copies every emitted list into pagedFeeds. The comment there says each call adds a source. Nothing ever removes one, so after several loads the mediator still watches every earlier paged list. Any of them that invalidates or emits late pushes an outdated list into pagedFeeds. The old sources also stay referenced for as long as the view model lives.

I'll keep a private field holding the source that was attached last. On the next load I remove that source from pagedFeeds and store the new one in the field before adding it. The first call finds the field null, so it has nothing to remove. A test should call the loader twice, make the first LiveData emit afterwards, and check that pagedFeeds shows only the second list.